The order detail screen no longer builds. The shared pieces it relies on now present a different surface: the base fragment's view model factory, the step progress bar, the transaction card, and the cancel-reason dialog. Their values are now Kotlin properties rather than getter and setter calls, and several transaction card parameters have new names. Other screens have the same problem. I want the order detail screen updated to the current API so the project compiles again. Behaviour must not change: the same values should reach the same rows, and the insurance row should still be hidden for airport transfers.

This fragment talks to the shared components in the old Java style. It gets its factory through getViewModelFactory() and passes it to ViewModelProvider together with the fragment, so the OrderViewModel stays scoped to the fragment. It registers the cancel callback with setOnCancelOrder and sizes the progress bar with setTotalProgress(process.size). It also fills the transaction card through setCommission, setInsurance, setTripTotal, setOwnerEarning and setEarningVat, using named arguments such as price, percent, day, totalInsurance, totalPrice, ownerEarning and vatOnOwnerEarningPct.

Those components now declare Kotlin properties, so from Kotlin the setX and getX forms are no longer available and every call site breaks. The factory becomes viewModelFactory. The dialog's callback is a function-typed onCancelOrder that I assign a lambda to. The progress bar takes totalProgress by assignment. The transaction card's methods keep their names, but their parameter names change: commission and commissionPct; insurancePerDay, totalDays and totalAmount; totalAmount for the trip total; amount for owner earning; percentage and amount for the VAT. Other screens need the same treatment, for example the travel credit activity, the car price fragment and the car info host. This file is my part of that work.

I could switch the transaction card calls to positional arguments so later renames cannot break them. I would rather keep named arguments. Several of these parameters are amounts of the same numeric kind, and a name at the call site is the only thing stopping a silent swap of per-day and total insurance, or of VAT percent and VAT amount. Keeping the names means the compiler checks each mapping. The real risk is the mapping itself. platformComission has to go to commission and platformComissionPct.toInt() to commissionPct. insurancePerDay stays insurancePerDay, tripDays.toInt() goes to totalDays, totalInsurance to totalAmount, totalPrice to totalAmount, ownerEarning to amount, vatOnOwnerEarningPct to percentage and vatOnOwnerEarning to amount.

The transaction card block appears three times, once in each order-state branch. One is written on a single line for setInsurance, so it is easy to miss. All three need identical treatment, or one state will either fail to compile or pass different values. The check that skips setInsurance when rentalCategoryCode is "AirportTransfer" stays as it is in every branch. The progress bar is still sized from process.size inside the let block.

The cancel path keeps its structure. It reads fragmentManager into a local and builds a CancelReasonDialogFragment. It shows the dialog only when that manager is non-null, and the lambda still forwards the reason to viewModel.cancelOrder. The view model is still requested with this as the owner, so recreating the view returns the same instance and its loaded order. Only the way the factory is reached changes.

Compilation is the first gate. Beyond that, a test should confirm that an order in each of the three states fills the transaction card with the same commission, insurance, trip total, owner earning and VAT figures as before. It should check that no insurance row appears for AirportTransfer, that the progress bar's total matches the number of process steps, and that choosing a cancel reason in the dialog reaches cancelOrder with that reason.